The push token sync handles a logged-in user by sending the token with that user's id, and otherwise deletes the token from the backend. Today it runs both paths on the io dispatcher by passing hand-built lambda objects, with an unexplained trailing null argument, straight to withContext. That reads poorly and is hard to maintain. It should use plain, idiomatic coroutine calls and behave exactly as before.

Right now, when `user` is non-null, the code logs the send with `user.getId()`, fetches `params` from `syncer.pushTokenSyncer`, and calls `withContext` on `(params.dispatchers as CoroutineDispatchers).ioScheduler`. It passes a `TokenSyncRetryLambda(user.getId(), null, pushToken, params)` instance as the block, then returns. Otherwise it refetches `params` and passes a `SyncTokenLambda(params, pushToken, null)` the same way. The extra `null`s are unclear, and handing a constructed object as the block hides what actually runs. I'll use the Kotlin `user.id` property and give `withContext` a normal trailing lambda that builds the sync object without the extra null and invokes it. That keeps the work in a named, testable unit. The alternative of inlining its whole body here would merge the retry and delete logic into this listener. The lambda classes' constructors and invoke signatures have to accept the shorter argument lists, which still needs a look.

Everything else should stay the same. The cast to `CoroutineDispatchers` still throws ClassCastException on a mismatch. The early `return` still keeps a logged-in user off the delete path, and params are still fetched per call. A test should check two cases. With a user, only the send runs, on the io dispatcher, with that user's id. Without a user, only the delete runs, exactly once.